The DPC information screen still looks up its title, data text and accept/cancel buttons through the old view-ID holder. The rest of the UI now uses the renamed ID holder, so this fragment is out of step and needs its view lookups to follow the new name.

Right now DpcInformationFragment.onCreateView inflates fragment_dpc_information. It then finds text_title, text_data, accept and cancel through IdRes. Other UI classes are moving from IdRes to ViewIds3, including SecureEmailCredsNewActivity, UninstallAppsActivity, EnrollmentInstructionActivity and WorkplaceAppsAdapter. So this fragment probably stops compiling or points at a stale holder once IdRes goes away. The fix is a straight rename of the holder at each findViewById call. The IDs themselves, the layout, and the click wiring to performAction and the cancel listener all stay the same.

I'm not adding a local alias or leaving IdRes around for compatibility. The other files swap the name outright, and a second path would let the two holders drift apart. The import for IdRes in this file also needs to point at ViewIds3. I still need to check that ViewIds3 defines all four of these IDs. A test should inflate the fragment and check that the title and data text show the passed values. It should also check that tapping accept triggers performAction.